After a QQ login succeeds, the login listener can be told "success" and then "failed" for the same attempt, because any error thrown while the success callback runs is treated as a login failure. Each attempt should report exactly one outcome, decided only by whether the token was handled.

Right now the success path in QQLoginManager calls onQQLoginListener.onSuccess() inside the try block. It does this after storing the expire time from qqToken.getExpireTimeInSecond() and before setting b to false. If the listener's onSuccess throws, the catch for Exception takes it, b stays true, and the code after the try then calls onFailed(). The listener gets both callbacks, and the failure is really the caller's own bug being reported as a login error.

I want the try block to cover only the token handling. It should just clear b, and the callback should be chosen afterwards from b: onFailed when it is still true, onSuccess in a new else branch, each guarded by the null check. With this, a throwing onSuccess is no longer swallowed and no longer triggers onFailed. That change in behavior is intended. A test should check that a normal login calls only onSuccess, that a token error calls only onFailed, and that a listener which throws from onSuccess never receives onFailed.